If a user joins a multi-party video meeting without granting camera and microphone access, no call session starts. The meeting's chat should still work in that case: the user can open it, type a message and send it from the keyboard. The call screen must not close or fall apart when they do. People who cannot or will not share camera and microphone should still be able to take part in the meeting through text. This needs a regression test so it stays that way.

The existing chat test on MultiPartyActivity covers the normal path. There a message typed into message_edit_text appears in the history as "Ana Silva\n…" and the field is cleared. Nothing checks the path where Robolectric grants no permissions. In that case the screen probably never creates an OpenTok session. The chat's send action probably reaches for that session, or for state built alongside it, and so either fails or finishes the activity. I still need to trace what the send handler touches when there is no session and make it tolerate that. Guarding the send is the right fix; forcing a permission grant would not be.

The test should go through the same route a user takes. It logs in as Ana and loads meeting "7002" through MeetingMethods.callMobile_GetMeetingDetailsById. It asks getGenerateMeetingSessionOrToken for the session and token, then takes the intent that DashboardActivity starts for MultiPartyActivity from the shadow's started-for-result queue. It builds the activity with that intent and deliberately grants nothing.

From there the test taps chat_btn, types "Can you hear me?" and sends with IME_ACTION_DONE, as the keyboard would. It pins two outcomes: the activity is not finishing, and chat_layout is still VISIBLE. I will leave open whether the message shows in the history without a session, since the wanted behaviour there is not settled. The test needs a static import of assertFalse next to the existing assertions.